In the main menu handler, the info text size is set with a redundant float cast on the literal 17. This adds noise and draws lint warnings in three places. Remove the unnecessary cast everywhere while keeping the same 17sp size and 1.2 line spacing.

In MainMenuHandler, three branches set up the main info TextView: the result-5 path, the per-refresh path, and the bus-data path. Each one calls t.setTextSize((float) 17) and then t.setLineSpacing(0f, 1.2f). The cast adds nothing. setTextSize takes a float, and the int literal 17 widens to 17.0f implicitly. The single-argument overload uses scaled-pixel units, so dropping the cast changes neither the overload that gets picked nor the resulting size. I could replace it with a 17f literal or pull out a shared constant. The plain literal is the smallest edit, even though the nearby setLineSpacing call uses float literals. A constant would be a wider refactor than this cleanup needs.

Nothing else in these branches changes. Line spacing, setText, and the lock_broadcast intent setup stay as they are. Other setTextSize calls with casts probably exist elsewhere in the project and are worth a search. A check should confirm that after each of the three branches runs, the TextView still reports the same text size and line spacing as before.